The per-source settings of an ad position have no way to carry the ad width and height (or their ratio) that the server sends for it. Sources that need a size, such as feed or banner ads, cannot honour the configured dimensions. The configured size should be kept and readable, and absent when the server gives none.

Today ADSuyiPlatformPosId holds the source's id, platform, bid type, request flag, ecpm and adType, each with a public field and a getter. The config listener fills those from each entry in platformPosIds. A size sent by the server has nowhere to go, so it is dropped. I want a public field of type ADSuyiAdSize with a getAdSize() getter, matching the existing adType field and its getter. That means importing the entity class. Using a size object rather than two loose ints keeps width and height together and leaves null free to mean "not given", which callers need to tell apart from a zero size.

In ConfigResponseListener I read "adSize" as a JSON array [w, h] and set the field only when the array is present. I also update its class comment so it describes the new key. An array with fewer than two elements would make getInt throw, which probably needs a look. Tests should check three things: the size is parsed when the key is present, getAdSize() returns null when it is missing, and adapters that use it still need updating elsewhere.